The four-argument composable item bodies (channel grid items, lazy list items, image state slots, screen bodies) implement a project-local interface with an opaque method `p`. This makes them awkward to pass where standard Kotlin function types are expected, and awkward to call. They should be ordinary four-argument Kotlin functions that are invoked the usual way.

Today the channel grid item class g_2 extends S3.k_2 and implements R3.g_2. Its four-argument entry point, taking scope, index, composer and changed, is named `p`. The same pattern appears across the lazy-list, chip, image-state and screen-body classes. The name says nothing about its purpose. Callers that work with kotlin.jvm.functions types cannot accept these objects without an adapter. I want each class to implement Function4<Object, Object, Object, Object, Object> directly and rename `p` to `invoke`. The body stays as it is: it still reads the index, looks up the channel and builds the focus-aware modifier.

Wrapping each class in an adapter would add indirection and still leave two names for one call. I would rather convert every implementor together so nothing implements R3.g_2 halfway. I also need to rewrite every call site that uses `.p(...)`, and probably the places that use the two-argument `j`, to use `invoke`. It is worth checking whether R3.g_2 has any users left after that, and whether S3.k_2's own declared arity matches four. A test should pin down that g_2 invoked with index 0 still attaches the focus requester and hands the clicked channel to onClick.